The file utility class in com.ralnelin.reader.util is called FileUtils2, and StringUtils2 has the same odd "2" suffix. It suggests a duplicate or temporary copy. It should be renamed to the plain name so callers use one clear, conventional utility name.

Today AuthorMsgActivity imports FileUtils2 and calls FileUtils2.toFile on each path Matisse returns before handing the list to ImageMessageUploadTask. Other callers use the same class: the cache manager, the download screen, the prompt task, the message manager and the feedback screens. There is nothing wrong with its behaviour. The problem is the name, which reads like a second copy of something. I am renaming the class to FileUtils, since that is plainly what it is.

This is a pure rename with no behaviour change. In this activity that means swapping the import and the one call site. toFile, readFile, writeFile and listFileNames keep their signatures. Every other reference has to move together, including LogicLayerTest, or the build breaks. I still need to check that no other FileUtils class is already imported in those files and would clash. StringUtils2 gets the same treatment where it appears. The existing tests should still pass unchanged apart from the renamed reference. In particular, the chapter-content read in LogicLayerTest must still equal the cached file.